The micro-evaluation screen crashes when the cached class list is empty or its first entry has no classes. It then indexes into nothing. It should open without a class preselected. When a class is found, its id should be kept so later requests use it.

Right now, once the stored class JSON is deserialized with Gson into a list of ClassInfo.DataBean, the code takes allClassLists.get(0).getClassInfos().get(0) and puts its name in tv_evaluation_class. Gson can return null for the list, the list can be empty, and getClassInfos() can be null or empty. Each of these cases throws, either an IndexOutOfBoundsException or a NullPointerException. On top of that, only classDataBean is set and classId is never assigned here. Code further on that reads classId is probably working with a stale or default value.

I'll wrap the selection in a single guard that checks every level: the list is non-null and non-empty, and the first entry's class list is non-null and non-empty. I considered a try/catch, but it would hide unrelated faults. Inside the guard I'll also assign classId from classDataBean.getId(). When the guard fails, the label and fields stay untouched. Tests should cover an empty array, a first element with null or empty classInfos, and a normal case where classId and the label both match the first class.